Two problems in the events list screen. First, the toolbar avatar fails to load when the user's avatar URL is protocol-relative and starts with two slashes: the current logic turns it into a malformed address with three slashes after the scheme. URLs starting with a single slash should keep working as they do now. Second, each time the list's adapter setup runs, another scroll listener is attached to the events list. Scrolling should mark user activity only once per scroll-state change, not once per setup call.

Today the avatar code reads Storage.authUser?.avatarUrl. If the value is non-blank and begins with "/", it prepends "https:/". For a path like "/avatars/x.png" that yields "https://avatars/x.png", which is the intended single-slash case. For a protocol-relative value like "//host/path" it yields "https:///host/path", which is broken. I will keep the existing guard and choose the prefix based on whether the URL starts with "//": use "https:" in that case and "https:/" otherwise. That way the single-slash behaviour stays exactly the same. Blank or null values still skip the rewrite and go straight to load, so the placeholder handling is unchanged.

The scroll problem comes from the adapter setup method. It calls listEvents.addOnScrollListener unconditionally at its end. If that method runs more than once per activity, for example on data refreshes, listeners pile up and each one sets viewModel.actionIsDetected to true. The result is redundant and probably harmless, but it grows without bound. I could call clearOnScrollListeners first, but that would also remove listeners that other code might have registered. So I will add a scrollListenerAdded field on the activity and register only the first time. The field lives on the instance, so a recreated activity with a fresh binding registers again, which is correct. I still need to check whether the method is actually called repeatedly.

Tests should cover three avatar inputs: one starting with "//", one starting with a single "/", and one absolute URL left untouched. A further test should confirm that calling the adapter setup twice leaves a single listener, so one scroll-state change sets actionIsDetected once.